Poll cards in the feed can't be opened. Tapping a poll anywhere except on a choice does nothing, so there is no way to reach the poll's post detail screen from the feed. Other post cards presumably open their post when tapped. A tap on a poll card outside its choices should open that poll's post. Voting by tapping a choice must keep working as it does now.

Today PollComposite's onSetupComponents builds the header container and the story, then the container that holds pollComponent. Nothing on the card is clickable except the choice rows, which cast votes. Other post cards probably open the post through a callback on postCard. I plan to wire the same path here: set a click handler on containerComponent's model with CallbackConsumer(postCard, 25), which is probably the open-post callback. I don't want to add a separate handler on the title or header, because the whole card should respond. Choice rows keep their own handlers, and they sit deeper in the view tree, so a tap on a choice should still cast a vote rather than open the post. The existing vote test covers that, and I will update the class doc to mention the tap.

In the test, I add a poll post with only a title to the fake server, start the main screen, and wait for "Which glue?" to show up. Then I walk up from the title view to its first clickable ancestor and click it. After idling, FragmentNavigator should report that PostDetailFragment is showing. This pins down that a tap outside the choices navigates to the post rather than doing nothing.